Several adapters still look up their views in older ways. Some cast the result of findViewById explicitly, some wrap itemView in pointless parentheses, and some fully qualify android.view.View. The IDE flags these as redundant, and they clutter the view holders. The adapters should use one plain, consistent style, with no change in behaviour.

In TransferAdapter, ProgressViewHolder casts the result of itemView.findViewById(R.id.bottom_progress_bar) to ProgressBar. ViewHolder calls findViewById on (itemView) wrapped in parentheses for tvSerial, tvName, tvDate, tvCode, llContainer and tvCount. On current SDKs findViewById is generic, returning T extends View. The compiler therefore infers the field type from the assignment target, so the cast is redundant. The parentheses are only noise. I drop both and write plain itemView.findViewById.

I keep this strictly cosmetic. The same cleanup goes across the sibling adapters: SalesAdapter, StockAdapter, ProducthomelistAdapter and ProductdetailslistAdapter. The last one also replaces android.view.View with View wherever the type is fully qualified. The rest of the project should probably get the same pass for consistency. One risk needs checking: inference only works if each field's declared type matches the real view in the layout. With the cast gone, a mismatch still fails with a ClassCastException at runtime, just at the implicit cast instead. Nothing new needs a test. A compile and a quick inflate of each holder confirm the views still bind.